The completion-handler node that calls its handler on every invocation is typed against unclear short library names for the callback, the unit result and a string-builder helper. It needs to use the standard Kotlin stdlib types that the rest of the package is moving to, so the node still type-checks against Job, CancellableContinuation and the other nodes, and readers can tell what it does.

Today InvokeOnCompletion holds its handler as a k.s.b.l of Throwable to m. It overrides a generic k(Object) that forwards to handler.k and returns m.a, and it builds its toString through a.k from h.a.b.a.a. Those names are unclear. The Job interface and the sibling nodes InvokeOnCancel and InvokeOnCancelling are switching to kotlin.jvm.functions.Function1 and kotlin.Unit, so this class has to switch with them or it will no longer fit the Job API.

I retype the field and the constructor parameter as Function1 of Throwable to Unit, keeping the unchecked cast. I replace k with a typed invoke(Throwable) that returns Unit.INSTANCE, and I have handleCause call handler.invoke. The toString prefix becomes a plain new StringBuilder with the same starting text. Unlike InvokeOnCancelling, this node has no _invoked guard, so each call still reaches the handler. The JobNode base probably needs a look so that invoke is the method being overridden. A test should check that invoke and handleCause each pass the exact Throwable to the handler every time they are called, and that toString starts with "InvokeOnCompletion[".